The date picker in the big-customer check screen hides its month and day spinners by reaching into the picker's internal view layout, and it crashes when that layout differs from what the code expects. On devices with a different picker layout it should not crash. It should simply hide nothing where a view is missing, so the screen keeps working.

Today, when the DatePicker `dp` is non-null, the code turns off the calendar view. It then chains casts: child 0 of the picker becomes a ViewGroup, its child 0 becomes a ViewGroup, and children 1 and 2 of that get hidden. The existing comment already admits this assumes a specific spinner layout. If `getChildAt` returns null, the next call on it throws a NullPointerException. If a child is not a ViewGroup, it throws a ClassCastException. In both cases the dialog path crashes. I keep the layout assumption but make each step defensive. I pull the walk into a small private helper that takes the picker and the index. It checks `instanceof ViewGroup` at both levels, since that also rejects null. It null-checks the target before calling `setVisibility(View.GONE)`.

On an unexpected layout the code can still hide the wrong views, but it no longer fails. I update the comment to say that. A test should cover three cases: a picker whose outer child is not a ViewGroup, an inner row with fewer than three children, and the normal layout, where children 1 and 2 end up GONE.